The favorites player service leaks resources over the life of the app. Each start command registers another setAdapter receiver on top of the one before. Each new track or rotation creates a fresh MediaPlayer while the old one is never released. The track's input stream and the favorites cursors stay open, and the databases and receiver are never closed when the service goes away. The result is duplicate list refreshes, extra native players and growing memory use. Favorites whose masoom value is empty also get a broken title. Every start should replace what the previous one set up, and teardown should free everything.

Each call to onStartCommand in PlayerServiceforFavorite opens sitesDB, the other lookup databases and favoriteDB. It then builds a new OnfileDownloadorDownloading and registers it for setAdapter. The receiver from the previous start is still registered, so every broadcast runs once per earlier start. When rotate is 1 it assigns a new MediaPlayer over the existing one. The track-loading method pauses through buttonClick if needed and then does the same. Neither path releases the old player, so native decoder resources pile up. That method also opens a FileInputStream for the data source and never closes it. The teardown code, probably onDestroy, only pauses the player. The three favorites query methods close the inner crsr for each row but never close crsr_fav.

My fix is to tear down before rebuilding rather than trying to guard against re-entry. If onfileDownloadorDownloading is already set, I unregister it before creating the new one. In the rotate branch I release any existing player before constructing another. In the track loader the player has already been dereferenced by the isPlaying check, so I can release it unconditionally. I close fis right after setDataSource, because MediaPlayer has taken the descriptor by then and does not need the stream. In teardown I unregister the receiver and close all six databases after the pause. Each query method gets crsr_fav.close() before it returns. The sibling services for search, maddah and masom have the same leaks and get matching treatment.

For edge cases, unregisterReceiver throws if the receiver was never registered, and the database closes would fail on a null field. Both sit inside the existing try/catch, and the receiver is handled first. Releasing a player that buttonClick has just paused is fine. Separately, the title builder only checks masom against "-1". A favorite with an empty masom therefore goes into the getMasoomName branch and gets a bogus prefix. I make the condition also exclude the empty string, so such rows take the else branch.

A test should do several things. Start the service several times, send one setAdapter broadcast and check the handler runs exactly once. Switch tracks and rotate repeatedly and check the earlier players end up released. After destroy, the databases should report closed and the receiver should be gone. The favorites queries should leave no open cursors. A favorite with an empty masom should get a title without the masoom-name prefix.